The feedback screen draws its headings, section titles and the upload-queue status line through a text composable reached by an unclear name, `F.e1_2.b`. That name says nothing about what the call does. Anyone reading or changing these screens has to remember what it means. The same unreadable call is repeated across the glass UI: the status section, option lists, feedback field and feedback sheet. We want every text draw on this screen to go through a clearly named Material text entry point, with rendering exactly as it is today. That way the UI code reads plainly and stays consistent across screens.

On this screen the content lambda draws three pieces of text through `F.e1_2.b`. The first is the "What leaves this device" heading in `titleSmall`. The second is the "Never sent" heading, also in `titleSmall`. The third is the queue status string in `bodyMedium`. That string reads "Nothing waiting to upload" when the count is zero and "N report(s) waiting to upload" otherwise. Each call passes the full positional argument list: text, a null modifier, the palette colour, default values for the optional parameters, the style, the composer, and then `6`/`0`/`65530` (or `0`/`0`/`65530` for the queue line). These trailing integers are the changed-flags and default-parameter bitmask. They must stay byte-for-byte the same, or the callee will treat different parameters as defaulted and the output will change.

The fix is to route these calls through `Material3.Text` from `app.compose.material`. I'm not wrapping `e1_2` locally or adding a screen-specific helper. The sibling classes are being moved to the same `Material3` facade: `StatusSectionContent`, `OptionListLambda`, `FeedbackFieldContent` (which also goes from `F.s_2.a` to `Material3.Icon`) and `FeedbackSheetContent`. One shared name keeps the codebase uniform. Here the calls use the fully qualified `F.e1_2` rather than an import, so adding the `Material3` import is the only import change this file needs. I should still check that no other `F.` reference remains in this file.

The risk is argument drift. `Material3.Text` has to accept the same parameter order and arity as `e1_2.b`. Above all, the three trailing ints must be forwarded as they are. The bold and semibold calls in the other files use `196608`/`65498`, and those should stay as they are too. The pluralisation and the null-error fallback logic around the queue line are untouched. The spacer sizes `f2` and `f3`, reused by both sections, also stay the same.

For testing, a Compose UI test on this screen should assert that both headings and the queue line appear with the expected text. It should cover the zero, one and three report cases so that "Nothing waiting to upload", "1 report waiting to upload" and "3 reports waiting to upload" are all pinned down. A screenshot comparison before and after would show that colour and typography are unchanged.